The private-browsing (incognito) toggle in the browser sheet does not work against the current settings object. It reads the settings from the global app state and uses an old accessor name. It should use the browser settings the rest of the app now relies on, so that the dialog text and the toggle reflect the real incognito state.

Inside the incognito action handler, the code takes `BrowserSettings` from `AppState.browserSettings`. It binds a setter on that instance through a `MethodReference`, which is run only after the positive button is pressed. It then calls `settings.isIncognito()` to decide whether the dialog should say "disable" or "enable". Browser settings are probably now provided by `ServiceLocator.getBrowserSettings()`, and the getter is probably now `isIncognitoMode()`. If so, the current code either fails to compile or reads and writes a stale instance, and the toggle would disagree with what the browser actually uses.

I'll fetch the settings from `ServiceLocator.getBrowserSettings()` and switch the check to `isIncognitoMode()`. I'm keeping the deferred-setter approach, so nothing changes until confirmation. I still need to check that the setter name given to the `MethodReference` matches what `BrowserSettings` now exposes. I also need to check whether `AppState.browserSettings` is still used anywhere else. The subscription gate, which shows the premium sheet for "private_browsing", stays as it is. A test should confirm that the dialog title and message follow the current incognito state. It should also confirm that confirming the dialog flips the state on the service-locator instance.